The same image caching setup (cache in memory, cache on disk, respect EXIF orientation) is spelled out by hand in the attendee list delegate and in several other lists and screens. It should be defined in one shared place so every caller loads images the same way.

Right now the attendee delegate builds its imageLoader field inline. It chains ImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then calls build(). The app-user filter and the app-user details screen repeat exactly the same chain. Any change to the caching policy would have to be made in each copy, and they could drift apart. I plan to route this field through the shared utils helper. The three flags become booleans in that same order: memory, disk, EXIF.

I am choosing a small factory over one static shared ImageOptions constant. A factory still lets callers pass different flags later, and each delegate keeps its own instance as it does today. The field stays typed as ImageOptions, so that import stays as well. I only need to import the helper.

One thing to check is the helper's method name. The app-user filter calls createImageOptions, and this file would call createOptions. Both names must actually exist, or the two calls should be made consistent. A test should confirm that the options this delegate gets have memory caching, disk caching and EXIF handling all turned on, the same as the hand-built version.